Across the app's view builders, text labels are centred by passing bare numbers to their alignment setters: 3 for horizontal and 32 for vertical. These numbers say nothing about what they do, and the same pair is copied into many builders: the action bar, VIP level up and down popups, small popups, promotions, tracking consent, value picker, game thumbnails and more. Readers have to guess what they mean, and a wrong value is easy to miss. I want each of these calls to say plainly that it centres the label, with no change to how anything looks.

In the action bar builder, every label is centred the same way: mailboxActiveLabel, unreadLabel, challengesTimeLeftLabel, challengesProgressLabel, videoLabel, videoActiveLabel, videoCounterLabel, campaignEventLabel and activeLabel. Each calls setHorizontalAlignment(3) and setVerticalAlignment(32). Nothing nearby explains those numbers. The only way to know they mean "centre" is to look up how the widget layer reads them. The same two lines turn up in many other builders, for example ViewBuilderVIPLevelUp, ViewBuilderVIPLevelDown, ViewBuilderSmallPopupBase, ViewBuilderTrackingConsent and ViewBuilderGameThumbListItem. So this is a project-wide habit, not a one-off.

The cause is simple: the setters take a plain int, and callers pass the raw value. The alignment setters belong to IAlignableViewWidget, so that interface is the right home for names. I will use IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and IAlignableViewWidget.ALIGN_CENTER_VERTICAL at every call site, and import the interface in each builder that uses them. The code suggests two other options. One is private constants in each builder, but that would copy the meaning into a dozen places. The other is a helper such as a "centre this label" method, but that would hide which axis is being set. Also, some builders set only one axis, or set them in a different order; ViewBuilderChallengesComplete sets vertical first. Naming the values where the setter's contract lives keeps every call as it is, only easier to read.

The key point is that nothing must change on screen. The named constants have to be ints with exactly the values the code passes today, 3 and 32. Ideally they are compile-time constants, so the compiled calls stay the same. I still need to check the interface and confirm each name maps to the right number. Swapping them would be easy to do and hard to spot: a horizontal constant passed to the vertical setter would still compile. So at each site I will check that the horizontal name goes to setHorizontalAlignment and the vertical name to setVerticalAlignment, including the builders where the order is reversed. I will also make sure every edited file imports the interface, since a missing import would break the build.

Beyond the action bar, every builder that passes 3 and 32 needs the same edit, and there are more than the ones I listed. I will search the whole codebase for setHorizontalAlignment( and setVerticalAlignment( followed by a number, not just the exact pair, so that no stray literal is left behind. If some call passes a different number, such as a left or top alignment, I will leave it alone unless there is a matching named value. This task is only about the centring pair.

No layout logic changes. Frames, text styles, line limits, visibility and tags all stay exactly as they are, and only the argument expressions change. Comments next to some of these calls, for example the headline-width note in ViewBuilderPopupPromotion, still apply unchanged.

For tests, the most useful one pins the constant values: ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. Then a later change to either constant fails loudly instead of quietly misplacing every label. If the widget layer can be faked, a second check could build one label, for instance through ViewBuilderActionBar, and confirm it receives those two values on the correct axes. That check would catch a swapped argument.